The client service calls LocationManager and RxJava methods by names that the current APIs do not declare. Its location start call and failure callback use the wrong names, and the post-destroy reconnect timer is written with unclear method names. It needs to compile and keep retrying the reconnect after it is destroyed.

Right now `startLocation()` registers the service as a callback and then calls `LocationManager.getInstance().start()`. The service also overrides `onLocationUnavailable()`. Both names have to match what LocationManager and its callback interface actually declare, which are `startLocation()` and `onLocationFailed()`. I should check that the interface has no other renamed methods that the service implements.

In `onDestroy`, after `stopWork()` and `unbindDaemon()`, a chain with unclear names (`d_2.a(0L, 4L, 0L, 1L, SECONDS)`, `.a(...)`, `.a(() -> reconnect())`, `.f()`) is meant to run a four-tick range on an IO scheduler and call `reconnect()` once it completes. I am rewriting it with the standard RxJava 2 calls `Observable.intervalRange`, `observeOn(Schedulers.io())`, `doOnComplete` and `subscribe`, keeping the same arguments so the timing does not change. The result is still not disposed, which is acceptable because the service is already going away. MqttConnectChecker, MainActivity and SearchTaxiCarActivity need the same kind of cleanup of their timers. A test should confirm that `reconnect()` runs exactly once, after the range finishes.